The value labels in the bindings pass their text style to `setValueText` as bare numbers like 3, 2, 1 and 0. A reader cannot tell which label is bold or italic without looking up the mapping. The style of each label should be readable at the call site, and the rendered styles must stay exactly as they are.

In the predictions binding, the dirty-flag 0x3 group calls `BindingAdapters.setValueText` with a third argument of 3, 2, 0 and 1 for `labelOne` through `labelFour`. The other bindings pass 0. These numbers match Android's `Typeface` style ints: `NORMAL` is 0, `BOLD` is 1, `ITALIC` is 2 and `BOLD_ITALIC` is 3. So each call can use the platform constant, which keeps the value passed identical. `labelOne` becomes bold italic, `labelTwo` italic, `labelThree` normal and `labelFour` bold. Nothing visible should change. The formatting and the captions in the surrounding code stay as they are.

I use the existing `Typeface` constants rather than defining app-level ones or an enum. The values probably feed straight into the TextView's typeface style, so a new type would duplicate the platform and force a change to `setValueText`'s signature. Each file needs the `android.graphics.Typeface` import. Every other binding passing 0 (label text, user tier, tier current, timeline, timeline fragment, progress) switches to `Typeface.NORMAL` for consistency. A test should check that each predictions label still renders with the same typeface style after binding.